The request helpers' `loadRequest` no longer takes a type argument, so `CartSummaryLoader` and the other loaders that call it no longer build. They need to compile against the reworked API and still publish cart and favourite counts only on a successful response.

Today `load()` calls `loadRequest<ECommerceSummaryEntity>(viewModel, false, false)` and uses the result directly as the `when` subject. The reworked helper probably returns an untyped nullable `DataHolder`, so the explicit type argument is now invalid. I could bring back a typed wrapper, but that fights the helper rework. Instead I cast the result to `DataHolder<ECommerceSummaryEntity>?` at the call site, the same way as the other loaders. The generic argument is erased, so the cast only checks that the result is a `DataHolder` or null. A wrong body type would surface only when `response.body` is read.

Because the subject is nullable, the `when` also gets an empty `else` branch. Null and failure results then fall through and do nothing, as before. A test should check that `Success` posts `CartCountEvent` and sets `startedActivities` and `stoppedActivities`, with 0 for null fields. Failure and null should post nothing.